The brand click handler breaks whenever the fragment it works with changes how it exposes the screen title adapter and the current filter. Today the handler calls getScreenTitleAdapter() and getFilter() as Java-style getter methods. Those calls should instead use the fragment's Kotlin properties. Brand selection and deselection must keep resetting paging, clearing the spec and attribute lists, redrawing the screen titles and reloading goods with the current filter.

BrandClickListener has three branches that reset the fragment after a brand is chosen or cleared. Each branch sets page back to 1 and clears specList and attrsList. It then gives rv_screen a fresh adapter from getScreenTitleAdapter() and calls initGoods(getFilter()). The fragment is probably being moved to Kotlin, or at least reshaped, so that the screen title adapter and the filter become properties. Once that happens, the explicit getter calls either stop compiling or read awkwardly. The fix is to read fragment.screenTitleAdapter and fragment.filter directly.

I'm keeping the shape of each branch and not pulling the repeated reset into a helper. That would be tidier, but it goes beyond the accessor change. One thing matters here: the code relies on getting a new adapter each time. The existing comment says a fresh title adapter redraws the titles after the lists are cleared. So I need to check that screenTitleAdapter is a computed getter that builds a new instance on each read, not a cached or lazy value. If it were cached, the titles would stop refreshing. filter likewise needs to be computed at read time so it reflects the brandId that was just set. A test should select a brand, deselect it, and then check that initGoods gets a filter matching the new brandId and that rv_screen holds a newly created adapter.